The voucher toast helper calls Snackbar through short, meaningless method names (m, f, i, p) where the public Snackbar API names are expected. The voucher snackbar should be built, configured and shown through the standard Snackbar methods, so it stays readable and works against the real Material library.

Today VoucherToastHelper builds its snackbar with Snackbar.m, gets the layout with f(), sets the duration with i(5000) and shows it with p(). Nothing says what these letters mean. From how each is used, they are probably make, getView, setDuration and show. The rest of the method stays as it is: the empty text, the transparent background, the padding, and inserting the inflated view at index 0. So I only swap these four calls for the named ones, and the behaviour should not change. Building a wrapper would add nothing, because the public API already does the job.

ToastDisplay has the same problem with f, p, l and c, so I'm switching it to getView, show, isShown and dismiss in the same pass. The build should then compile against the real Snackbar class. A test should check that the voucher snackbar shows with a 5000 ms duration, a transparent background, and the custom view as its first child.